The browse test class signs into FirebaseAuth in its setup but never signs out, so an authenticated session can carry over from one test to the next and make results depend on test order. The setup also sends Robolectric log output to standard output, which clutters every run. The file has an unused Fragment import, an unused NavigationCommand import, and imports listed out of order. I want each test to start from a clean, signed-out state with quieter output and a tidy import list.

Right now the @Before method sets the backend URL and snowplow collector properties, clears CurrentProfile.currentProfile, points ShadowLog.stream at System.out, and calls FirebaseAuth.getInstance().signInWithEmailAndPassword with a test account. The @After method is a one-line expression body that only calls server.stop(). Nothing undoes the sign-in. FirebaseAuth is reached through getInstance(), so it probably keeps state across tests in the same process. That means the next test can inherit a logged-in user.

The fix belongs in teardown. I'll turn stopServer into a block-bodied function called stop that calls FirebaseAuth.getInstance().signOut() first and then server.stop(). Signing out before stopping the server keeps the order as the reverse of setup. I could instead sign out at the start of setup, but resetting in @After keeps each test's side effects inside that test. Setup already resets CurrentProfile, and I'll leave that as it is. I'll delete the ShadowLog.stream line. It is only a debugging aid, and developers can add it back locally when they need the logs.

The imports need tidying as well. Fragment and NavigationCommand are probably unused, so they go. The PlayerView import and the FilterFragment import move into alphabetical position. These are cosmetic but stop lint warnings. No other file needs changing. The existing test, b8_menuFromSettingsTrailerPagesAndLanguageSwitch, should still pass with each test signing in fresh during setup. If any test depends on a user left over from an earlier test, it will now fail, and that failure is something I want to surface rather than hide.